When the registration screen is still open in the back stack and the user resets a password from the retrieve-password screen, the verification result can also reach the registration screen, which may then send its own registration request. Logging in from the registration screen also does not refresh the current user's info, so the push token may not be sent for the new user. Both flows should behave correctly.

Right now RegistrationAct builds its SMSSDK EventHandler as a local in onCreate and probably registers it once, so it can stay subscribed while another screen, such as RetrievePassword, talks to SMSSDK. A code check done for a password reset could then reach the registration screen behind it, and that screen acts on it, which could lead to an unwanted Member/RegisterSave. I plan to keep the handler as a field and, just before getVerificationCode and submitVerificationCode, unregister all handlers and register this one. That way only the screen that started the request gets the answer. Tying registration to onResume and onPause would be the other option, but claiming the handler at the moment of the request is simpler. On a successful login I also call UserInfo.updateInfo, so the push token goes out under the new userid.

For the tests, resetPasswordReplacesTheOldOne first opens a RegistrationAct with its fields partly filled, then resets the password and asserts that Member/RegisterSave was served zero times. I also make logIn package-visible so HomeMeJobsTest can log in again after logout and wait for User/updateTokenAndroid with the new userId.